On the promotion create and edit screen, the start and end times lose their minutes. If I pick 09:30 in the date-time dialog, the label shows a time with the wrong minute value. Reopening the picker, or saving the promotion, also drops the minutes I chose. The times should display, reopen and submit exactly as picked, in the same "yyyy.MM.dd HH:mm" form the promotion list uses (for example 2020.01.19 09:30).

Separately, when colleagues are loaded onto a promotion, each colleague's org unit ID is replaced by the unit's name, and the name itself stays empty.

In PromotionCreateActivity, the startDate and endDate click handlers parse the current label text to seed DateTimeDialog. Their onDateSet callbacks write the chosen Date back with DateFormatUtil.format. The submit path then parses both labels again and treats a null result as "no time chosen yet". All of these steps use the pattern "yyyy.MM.dd HH:ss". In that pattern "ss" means seconds, not minutes. Formatting therefore prints the hour followed by the seconds field, and the picked minutes never reach the label. Parsing reads those two digits back as seconds, so the Date sent to the dialog and to the server has minute zero. The display is wrong, and so is the stored data.

The fix is to use "yyyy.MM.dd HH:mm" everywhere these labels are written or read. Format and parse must use the same string, or the submit check would start returning null for labels the dialogs just wrote. I could pull the pattern into a shared constant. For now I'll keep the change to the literal in each spot so it stays small. I should also search the rest of the project for "HH:ss" in case the same mistake exists in another form. The edit path fills these labels from server values, and I need to check that it also writes "HH:mm"; if it doesn't, editing an existing promotion would fail to parse. Empty labels behave as before: DateFormatUtil.parse returns whatever it gives for unparseable text, and submit keeps showing its "请选择开始时间" / "请选择结束时间" toasts when the result is null.

In the colleague-loading callback, the line that should set the unit name calls setOrgUnitId with ORGUNITNAME. That overwrites the ID that was just set and leaves the name unset. It should call setOrgUnitName instead. This is a one-word fix, but it affects which org unit ID gets submitted with each helper, so it matters beyond the display.

Tests should pin down three things. First, choosing a time such as 09:30 in the start and end dialogs leaves "yyyy.MM.dd 09:30" in the labels. Second, reopening a dialog starts on that same time. Third, the saved promotion carries the picked minutes. For colleagues, a test should check that a loaded helper keeps both its ORGUNITID and its ORGUNITNAME.